The views that follow the theme and reload data name the same callbacks differently (setColor, setColorHex, onTextChanged, refreshNote and so on), and the same interfaces are spread over several packages. Theming code cannot treat these views alike, so each view should answer one shared set of method names.

TemperatureDialView overrides setColor(String colorHex). It stores the hex even while detached and calls invalidate only when attached. updateLabels reads this.prefs.getTemperatureUnit() and checks "C" with equalsIgnoreCase before it sets tickLabel1 to "-45". Other views meet the same contract through onTextChanged, setColorHex or setColor, and the unit getter is being renamed to getUnit on the data side. So this view has to follow the shared names: the colour callback becomes setText, and the unit is read through getUnit. The name setText is odd for a value that is a colour hex. I keep the parameter name colorHex so the meaning stays clear, and I do not add a second method for the colour.

The behaviour must stay exactly the same: the value is stored while detached and a redraw happens only when attached. The case-insensitive unit check in updateLabels also stays, even though the placement check in onDraw works differently. Every caller that still calls setColor, and whatever type backs prefs, probably needs updating; I still have to check them. A test should show that setText while detached keeps the colour for the next draw, and that a lowercase "c" unit still gives the Celsius labels.